Tapping "check for update" in settings never tells the user that a newer version exists. Today the only outcome is a network-error toast, and the test for it relies on the backend host having no address at all. When the server reports a version newer than the installed one, the app should show a dialog offering it, with a button that opens the download link. An equal version should still say it is already the latest. A failed request should still report a network error. Users currently have no way to learn about or reach a new release.

Right now the settings update check only ever ends in the "网络错误" toast. The existing test even depends on that: it expects that answer because the fixed host resolves nowhere. The app has a path for a successful answer, a toast saying it is already the latest. But nothing in TaskManager's completion runnable offers a newer version, so even a correct server reply would never reach the user. The test needs to run against the stub server over TLS so that all three outcomes can really happen.

I'm putting the offer inside TaskManager's completion post. I'm not putting it in SettingActivity's callback. The check also runs at app start, and that one should offer the update too. If every caller had to show its own dialog, each would repeat the same logic, and the start-up check, which may have no callback, would never show it. The condition is no error, a non-null info, the runFilter accepting it if one is set, and getVersionNum greater than the installed version. The dialog attaches to the front activity and is skipped if that activity is missing or finishing. For a forced update it can't be cancelled and has no "later" button.

Adding this changes other tests. MainActivity's start now shows one extra AlertDialog, so its expected count of shown dialogs goes from 2 to 3. Its loop has to skip the AlertDialog, after checking its title, before it reads R.id.content.

The settings test should pin down three cases. First, the seeded server version gives an AlertDialog titled "发现新版本 1.6.0". Tapping the positive button starts an activity whose data is the server's url plus "page/download". Second, setting the seed's versionNum to 8 gives "已经是最新版本"; I'm assuming the installed version is 8, which I should confirm. I'll restore it to 9 in a finally block. Third, stopping the TLS server gives "网络错误". Afterwards I restart it with HomeEndpoints.tls on the wawaji.server.tlsPort property, also in a finally block, so later tests still have a server.